The school list and the comparison-history list on the college contrast screen show nothing, even when their adapters hold data. The same blank-list problem shows up on other list screens in the app. Both lists should display their items as ordinary vertical scrolling lists.

Right now ContrastActivityV1 builds schoolAdapter and historyAdapter as CommonAdapter instances and sets them on rv_schools and rv_historys, then calls loadContrast(). Neither RecyclerView ever gets a LayoutManager in code. Without one, RecyclerView lays out no children, so the lists stay empty. The layout XML may declare a manager through app:layoutManager, but that needs a look. Since the fix is going into many screens at once, the XML probably does not set it, or it stopped being reliable.

I'll set a vertical LinearLayoutManager on each RecyclerView in an apply block right beside its adapter, the same way the other activities are being fixed, instead of editing the layout files. That way the setup is explicit and sits in one place. The manager is set before loadContrast() fills the lists. A test should check that both lists show rows once data arrives.